The pill notification permission dialog's button listener holds its host as a `ReminderHost`, a type the dialog never has. That makes it unusable for the buttons of the actual `AlertDialog`. The open-settings and later buttons should dismiss the dialog they belong to and run the right action.

Right now `PillNotificationPermissionClickListener` stores a `ReminderHost` in its `host` field, alongside the `PillNotificationPermissionDialog` and a `clickType`. The dialog's real handlers in `PillNotificationPermissionDialog` work on an `AlertDialog`, so the listener's host type does not match what the buttons need to dismiss. I'll switch the import to `androidx.appcompat.app.AlertDialog` and retype the field and constructor parameter. The field stays public final. The constructor order stays host, dialog, clickType.

The listener calls the dialog's handlers under the names `dismissAndOpenSettings` and `dismissAndLater`, so the dialog needs static methods with those names. They will take the `AlertDialog`, the owner and the `View`, and forward to `handleOpenSettings` and `handleLater`. The same mismatch exists in `PillFlowExitClickListener`, so I'll retype that one too and give `PillFlowExitConfirmationDialog` `dismissAndConfirm` and `dismissAndCancel`. Every place that constructs these listeners needs a look, to make sure it now passes the `AlertDialog`. A test should show that each `clickType` value dismisses the dialog and calls only its matching callback.